In the tenant entity handler, the local that holds the "urls" form field for a tenant's sites is called `listField`. The name only gives its type and says nothing about which field it is. Readers have to trace it back to see it carries the site URLs. The variable should be named for the field it holds. Behaviour must not change.

When the property is "sites", the handler casts `entityForm.getFields().get("urls")` to a StringListField and stores it in `listField`. It then passes `listField.getInputValues()` to `withUrls` in two places: the create branch that calls `tenantManageService.createSite` and the update branch that calls `updateSite`. Nothing else in the method touches the variable. Its name only describes its type, and it sits among `alias`, `name` and `defaultSite`, which are named after their fields. I'm renaming it `urlsField` to match the "urls" key. The other handlers probably get the same treatment for vague names like `assetUrl` and `erh`.

This is a local rename only. The cast, the field key, the null handling and the calls to `createSite` and `updateSite` all stay the same. Both `withUrls` calls have to change together or the code won't compile, and compiling will catch any I miss. There is no new behaviour to test. Any existing tests for creating and updating sites should still pass as they are.